In the notice-composing screen, the logic that answers the web page's pending file input with "nothing selected" is copied in three places: the chooser dialog's cancel button, a tap on the dialog's background, and a non-OK result returning from the picker. Keep the behaviour the same, with every cancel path releasing the page's upload callbacks the same way, but have it written once. That way a future fix cannot miss one of the three copies.

Right now three places each check `uploadMessage` and `uploadMessageAboveL` on their own. Each calls `onReceiveValue(null)` on whichever is non-null and then clears that field. This happens in the dismiss-button click listener, in the `relative_dialog` background click listener, and in the result handler when `resultCode != Activity.RESULT_OK`. The comment on the first copy explains the purpose: answering null releases the page's pending file input, so the chooser can open again. Since the three copies are identical, I'm moving them into one private helper, `cancelFileChooser()`, and calling it from all three spots. I'm keeping the null checks and the field clearing inside the helper. A second call must not answer a callback that has already been consumed, and `mPowChangeImg.dismiss()` stays at the call sites, because the result handler does no dismissing.

The early return in the result handler is unchanged. It fires when both callbacks are already null, and with its null guards the helper is harmless there anyway. I should check that the helper sits in this activity, because the fields are instance state. A test should confirm that cancelling from the button, cancelling from the background, and a cancelled picker each deliver exactly one null to whichever callback was pending. It should then confirm that the chooser can be opened again afterwards.